The single-row adapter sizes its items through two different dp-to-pixel paths: some widths go through one shared layout utility, while others in the same method already convert with the app's context-based dimension helper. The compact text size also uses its own scaling call. The sizing should all come from the app's common dimension and scaling helpers, so that item width, padding and compact text size agree with the rest of the layout on every screen density.

Today the sizing method mixes two conversion routes. The compact first branch already uses DimenUtils.dp2px(context, 18.4f) and converts the peeked grid width with DimenUtils.dp2px. But its padding and the default five-column branch call KingkongLayoutUtils.dpToPx for 32, 22 and 18 dp. When compact, the text size goes through ScaleManager.scaleTextSize(12F). If the two dp helpers differ in density source or rounding, which still needs a look, itemWidth and itemPadding in one branch can be off by a pixel or so compared with the other branch. Item width minus padding then stops matching the intended icon size.

I want every dp value in this method to go through DimenUtils.dp2px with the adapter's context, since that call is already in use a few lines above. The compact text size will use ScaleManager.scaleByDefaultFactor(12F), so the scaling matches the app's default scale factor. I am not adding a new local helper, because the context-based one is already in use here. The non-compact text size stays at a plain 12F, and the half-container branch and its arithmetic stay as they are. The explanatory comment still uses dpToPx(22) in its example. Its numbers stay valid if the helpers agree, so I leave it.

A test should fix a density where 22 and 18 dp become 66 and 54 px. With a 1080 px container it should expect itemWidth 192 and itemPadding 138 in the default branch. In the compact non-half branch, it should check that padding equals itemWidth minus 32 dp. It should also check that compact text size equals the default-factor scaling of 12 and that non-compact stays at 12.